In search results, the last page never loads when the total result count is an exact multiple of the page size. For example, 40 results at 10 per page stop after page 3. Brand listings have the same problem. Also, starting a new keyword search from the search box should begin a fresh list, but it does not. Users should see every matching result, and each new search should replace the old results.

The load-more handler in SearchResultActivity computes totalPage from FusionConfig.RESULT_TOTAL_COUNT and RESULT_PAGE_SIZE, and it keeps requesting while page is below totalPage. When there is a remainder, it adds 2: 45 results give 6, so page 5 is the last one fetched. When the count divides evenly, it uses the bare quotient: 40 results give 4, so page 4 is never requested. That branch is one short. The fix is to add 1 there, giving 5, so page 4 is the last fetch. I am keeping the existing comparison and the remainder branch's +2 so both branches follow one convention, and I am updating the comment to show the even-division case. The brand list's pageCount has the identical off-by-one in BrandFragment, so it gets the same +1. With zero results, the new formula gives 1, so no load-more happens from the first page.

The keyword-search path sets resetFlag to false and calls selectResult(searchKeyword). However, it leaves keyWord, page and mSearchResultList as they were. New results are probably appended to the previous search's list, and later load-more calls probably still send the old keyword and the advanced page. I will set keyWord to the new term, reset page to 1 and clear the list before calling selectResult. Tests should check three things: 40 results load four pages, 45 results load five, and a second search starts at page 1 with only its own results.